The date and time view carries dead weight that makes it harder to read. It builds a second calendar from a fresh current date just to pick the weekday label, so that label does not come from the same calendar the rest of the date display reads and could disagree with it at a day boundary. It also keeps a local variable that is never read, copies strings through no-op substrings, and stores typefaces in temporaries only to return them. The view should derive the weekday from the same calendar as the rest of the date. It should show the same digits, labels and typefaces as today, with less noise.

Today the weekday section of `DateTimeView` makes its own `weekCalendar` from `Calendar.getInstance()` and `new Date()`. It then reads `DAY_OF_WEEK`, subtracts one, clamps a negative result to zero and indexes `weekdaysZh` or `weekdaysEn`. A `calendar` variable is already in scope there, and it is probably what the rest of the date display reads. Two separate "now" readings can straddle midnight and leave the weekday one day off from the date beside it. Reading `calendar` directly removes that gap and an allocation. It relies on `calendar` being set to the intended moment before this point, which I still need to confirm in the method body. I am not reworking the clamp or the index tables. The existing comment still holds: both tables keep seven entries with Sunday first.

The other edits in this file are behaviour-neutral. In the hour and minute splitting, the short branch sets `hourOne` and `minuteOne` to `hh.substring(0)` and `mm.substring(0)`, which is the same text as the string itself, so plain `hh` and `mm` say it more honestly. The tens digit stays "0" in that branch, and the two-digit branch keeps its `substring(0, 1)` and `substring(1)` split unchanged. In the alarm section, `key` is assigned from `nextAlarmText` and never read, so it goes. The null, empty and length-at-most-two check that posts `HideAlarmRunnable` does not change. In the typeface loader, both the branch that reuses an existing file and the branch that writes one first return `Typeface.createFromFile(typefacetemp)` directly instead of through `tf`. The surrounding exception handling stays as it is.

Similar leftovers elsewhere get the same treatment alongside this. The update loop's unused `frame` copy of `frameCounter` goes. The redundant `new DisplayMetrics()` in `RootView.init`, which is immediately overwritten, goes. So do the unused `state` and `level` copies of the battery fields.

For tests, the useful pins are these. A single-digit hour or minute gives "0" plus that digit, and a two-digit value splits into its two characters. The weekday label matches the day of the calendar the view displays, including Sunday at index 0 and Saturday at index 6, in both the Chinese and English locale tables. The alarm row still hides for null, empty or very short text.